The extract-item panel in the Segment and Line recipe layers is an empty placeholder today. It shows no list, the edit entry point does nothing, and nothing notifies anyone when extracts change. Users need to see a layer's extract patterns in a table with the columns item name, numeric flag, before pattern, after pattern, function and line-filter count. They also need to add, change and delete entries through the extract setting dialog. When an item is renamed, the item filters and lower recipe layers that refer to the old name must follow the new name.

Right now ExtractPanel is a bare JPanel. Its constructor, setTalvanorChangedListener and editExtractTable all have empty bodies, so the screen that hosts it gets a blank area. The line-filter and item-filter panels are being built on a shared generic base, SettingTablePanel. That base provides the table, the 追加/変更/削除 buttons, dialog opening, change notification through talvanorChanged(true), and a changed(src, data) hook. Writing extract handling on its own would repeat all of that, so I'm subclassing the base with ExtractPattern.

The subclass only needs a few pieces. The constructor passes the title "抽出項目", the six column headers and layer.getExtracts() as the live list to edit. toRow maps isNumeric() to "○" or blank and shows getLineFilters().size() rather than the filters themselves. createDialog builds an ExtractSettingDialog with the layer and env, because that dialog hosts its own line-filter panel. editExtractTable keeps its public name and delegates to editTable, so callers stay unchanged. setTalvanorChangedListener should now come from the base class, which I still need to confirm.

The tricky case is renaming. I override changed so that when the name differs from the original, layer.renameItem(old, new) runs. That keeps item filters and lower layers consistent. I compare with equals, so an unchanged name does nothing. On an add, src is probably null, and I need to check whether the base ever calls changed for adds; if it does, this override must guard against null. A test should cover several things: the row rendering, including the "○" flag and the filter count; that a rename propagates through renameItem; and that editing without a name change leaves dependents alone.